The favorite list adapter still imports TextFormatter from app.util.text and calls formatText, but the other adapters now take the category-label helper from app.image. It should use that same shared helper, so it keeps compiling and shows category labels the same way as the other lists.

When a favorite row has a type, FavoriteListAdapter sets descriptionText through TextFormatter.formatText(context, RootTemplateMapper.getType(type)). It imports that helper from app.util.text. RecentRecordAdapter is moving from app.text.TextFormatter.instance.formatLabel to app.image.TextFormatter.getCategoryName, so the formatter is being consolidated into one place. If this adapter keeps pointing at the old location, it probably ends up resolving to a class that is going away. It would also drift from the other lists in how category names are rendered.

I am only changing the import and the one call. I will use getCategoryName with the same context and mapped type arguments. The branch that hides descriptionText stays as it is, so recycled rows still get cleared. I still need to confirm that getCategoryName returns the same text formatText did for each type, including unknown types. A test should bind a few types and check the description label text, and also check that the hidden case stays GONE.